The data-binding impl for the personal record card, like its siblings in the store, shelf, web, reader and recharge modules, refers to view ids through the `R$id` form. That is not the normal way to name the nested `id` class of `R` in Java source, so these bindings may not build reliably. They should use the standard `R.id` references and compile cleanly.

Today `PersonalCompRecordBindingImpl` imports `com.dz.business.personal.R$id`. Its static block fills `sViewsWithIds` with `R$id.tvRecordTitle`, `R$id.tvRecordMore` and `R$id.rv` at slots 2, 3 and 4. Slots 0 and 1 (`compNotRecord`, `clHaveRecord`) are found by tag. `R$id` spells the nested class by its binary name instead of its source name. Whether javac resolves that is unclear, and it probably breaks the build or leaves it fragile. The fix is to import the module's `R` and write `R.id.*`. I won't reach for fully qualified names because that only adds noise. The slot numbers stay exactly as they are. Only how the id is named changes, so the casts in the constructor still line up.

The same pattern runs through the other binding impls in the personal, store, shelf, web, reader and recharge modules, each with its own module's `R`, and all of them need the same edit. Files not touched yet may need a project-wide search for `R$id`. The test that matters is a clean compile of each module, plus a check that inflating the record card still puts the title, the "more" view and the list in slots 2 to 4.